Two problems show up in the contact screens: doctors, donors, fever cases, labs and pharmacies. First, opening an existing record with Edit while offline and saving it should queue that same record for the later sync, keeping its id, so it is updated rather than duplicated. Second, when the user denies location permission, the form should not ask again straight away, because that traps the user in a permission loop. Both rules should hold for every one of the five screens, and tests should guard them.

The existing tests in this class cover adding a record on each contact screen. A record saved while offline lands in the local store that `db().getForms(table, 0)` reads, and it later shows in the list with the offline status circle. Nothing checks the edit path, which goes row tap, then the detail dialog's `btn_edit`, then the form's `bt_save`. Nothing checks that an offline edit keeps the record's identity either. I suspect at least one form builds its offline payload without the existing id, which would make the sync post a new record instead of updating the old one. Every screen goes through a similar form, so I want one helper that every test can call.

The helper takes the main activity, the menu id, the listed name and the table name. It finds the row through the existing `listed` helper and then switches the network off with `setOnline(false)`. After that it taps the row, presses edit in the latest dialog, waits for idle, and saves the form that opens. It returns the last form stored for that table. Each test then compares that form's "id" with the id from the original save. I read the last entry on purpose. The doctors test has already queued an offline record before this call, so the first entry is not the edited one. The table names are not uniform: fever cases use "fever_cases" and pharmacies use "pharmacy". The helper therefore takes the table name as an argument instead of deriving it from the menu.

The pharmacy test ends by reopening a form to check the pathologist name and the toggle. That form is still showing when the helper runs, so I dismiss it first. Otherwise the row tap and the later `openForm` lookup would probably hit the stale dialog. The fever test already sends a follow-up questionnaire before this check, so the edit step goes at the very end, once that screen is finishing.

The second rule belongs in the existing test that saves without location permission and expects the "Location Permission Missing." toast. The form probably asks for the permission again when it gets a denial. On a real device with "don't ask again", that re-asking turns into a loop of prompts. For each screen, I dismiss whatever form is open, open the add form from that screen's menu and add button, and record Robolectric's last requested permission. Then I call the form's `onRequestPermissionsResult` with request code 1000, the permissions that were asked, and `PERMISSION_DENIED`. The check is `assertSame` on the last requested permission. If the form asked again, Robolectric would hold a new request object, so identity is the right test rather than equality. The labs and pharmacies screens are opened with `fab_add_donor` as their add button, and I keep that id for those entries.

Whatever the forms do now, the fix on the app side has to cover all five forms. Each form needs to carry the existing id into the offline record when it is editing, and each form's permission-result handler needs to stop re-requesting after a denial. I need to check each fragment separately, because a fix in one shared place may not reach them all.

In the tests I want pinned down: the offline edit queues a form whose id equals the server id on every screen, and a denied permission result leaves the last request untouched on every screen. Covering all five screens in a loop means that a single form that still re-asks fails the test.